Our JSON model classes, NetworkCardResult among them, mark every field's JSON key with an annotation imported from a package called `c2.c`. It is unclear what that is, whether our Gson setup recognises it, and readers cannot tell what it does. These classes map the Italian keys of the lottery service responses (for example "codiceGiocata" or "dataEstrazione") onto English field names. If the mapping is not applied, fields silently stay null or zero. The model classes should declare their key mappings with Gson's own, recognisable annotation. Every existing key name must be kept exactly as it is.

NetworkCardResult is a plain data holder for a checked play. It has top-level fields such as `code`, `costInCents`, `date`, `winDetails`, `panel` and `store`, plus a set of nested classes: CombinationNumber, Competition, Outcome, Panel, PanelType, ReceiptStatusType, Store, Type, WinDetails and WinningCombination. Every field carries `@c("...")`, imported from `c2.c`, and that annotation holds the JSON key. The keys are almost all Italian, and the field names are English. The whole mapping therefore depends on the parser honouring that annotation.

The problem is that `c2.c` is an unclear name that says nothing to anyone reading the models. As far as I can tell, nothing in the project ties it to the JSON library. If Gson does not treat it as its field-naming annotation, Gson falls back to the Java field names. Almost none of those match the keys, because "costoGiocata" is not "costInCents", so most fields would come back empty without any error. Gson's own annotation is the one its reflective adapter is known to read. Using it makes the intent obvious and removes the doubt.

The fix is to switch the import to Gson's annotation and re-annotate each field with the same string it has today. I prefer this to two alternatives. One is a global FieldNamingPolicy, which cannot work because the Java names are translations, not case variants of the keys. The other is renaming the fields to the Italian keys, which would ripple through every caller. The annotation is a drop-in replacement with an identical single-string form. Nothing about the types, defaults, or static versus inner nesting of the classes needs to change, and I leave those alone. `winningCombination` and `wins` keep their `= null` initialisers.

The main risk is a typo in one of the many keys, so I copy each string exactly. Two need attention. `Panel.specialNumbers` maps the English key "specialNumbers", unlike its sibling "marcature", and its comment flags this. It must not be "corrected" to an Italian form. The other is keys that repeat across nested classes, such as "descrizione", "codice" and "numero". Those are fine because each belongs to its own class. `costInCents` stays an int in cents, as its comment documents. `date` is a Date, so it still depends on whatever date format the shared Gson instance is configured with. That configuration is worth a look but is outside this file.

The same swap has to happen in every model that uses `c2.c`. That includes ExtractionSummary, ExtractionInfo, ExtractionDetail and its inner Jackpot, WinDetail, WinCategory, Quote and Win classes. It also includes CompetitionNumber, Competition, FenraRexResponse, ExtractionForArchiveContainer and Extraction. While I am in ExtractionSummary, its date helper import moves from `util.DateRanges` to `dates.DateRanges`, and the calls become `getMonth` and `getYear`. Afterwards I will search the project for any remaining `c2.c` references so that none linger.

A test should deserialize a representative NetworkCardResult JSON through the app's Gson instance and assert that every field is populated. That includes nested objects, lists and the English-keyed `specialNumbers`, and a value such as 150 in "costoGiocata" should land in `costInCents`. A similar round-trip test for ExtractionDetail and Extraction would catch any mistyped key in the other models.